The binary-copy blocks in DemoRunner2 (two in its main flow, one in copyBinAndReturnLabel) can leave the source file open. If the destination file cannot be opened, or if closing the destination fails, the input stream is never closed. Each of these copies should always release the source file, whether opening the target, reading, writing or closing fails. Copy behaviour and error reporting should stay as they are. The same pattern appears in several other classes, and they should get the same fix.

Today each copy opens a FileInputStream, then opens a FileOutputStream, and only then enters an inner try whose finally calls out.close() followed by in.close(). Two paths skip the input close. The first is when the FileOutputStream constructor throws: that happens before the inner try, so no finally runs and control goes straight to the outer IOException catch. The second is when out.close() throws, which means in.close() on the next line never runs. In both cases the source handle stays open until garbage collection.

I'll declare the input stream as a try-with-resources resource on the outer try and drop the explicit in.close() from the inner finally. The input is then closed on every exit from the block, including when the output constructor or out.close() throws. If the body throws and closing the input also throws, the close failure is attached as suppressed rather than replacing the original error. The output stays as it is, closed in the inner finally, because it is constructed before that try. The outer catch still prints the stack trace, so callers see the same behaviour. Some other classes guard the output with a null check in the inner finally. Those move to constructing the output directly, since the resource now covers the input on that failure path. Comments that say both streams are closed in the finally need to be reworded.

A test should point a copy at an unwritable or missing destination directory and check that the source stream gets closed. It should also check that a normal copy still produces an identical target file.